The route detail screen's view model is hard to read and maintain. Its lifecycle observer field uses an unclear type called `q_2`. Its visibility LiveData are updated through an equally unclear one-letter method `o(...)`. Its visibility getters are named `get…VisibilityView`, which does not match the names the layouts and related screens expect.

The class should use the standard AndroidX lifecycle and LiveData API. The getters should be named `getProgressViewVisibility`, `getShownViewVisibility` and `getHiddenViewVisibility` so bindings can find them. Behaviour must not change: hiding, showing and toggling content still set the same visibility values, and the lifecycle is still destroyed when the view model is cleared.

Today `RouteDetailViewModel2` keeps an `observer` of type `q_2`, accepts it in `setObserver`, and passes it to `LifecycleDestroyer.INSTANCE.destroyLifecycle` in `onCleared` when it is non-null. `hideContent` and `showContent` write 8 or 0 into `hiddenVisibility` through a method named `o`. The toggle method reads `shownVisibility` and `progressVisibility`. When the current value is null or anything other than 8, it writes 8; otherwise it writes 0. All of these writes also go through `o`. The names `q_2` and `o` say nothing about intent. The getters `getProgressVisibilityView`, `getShownVisibilityView` and `getHiddenVisibilityView` read as if they return views, not visibility values.

I want the observer field, the `setObserver` parameter and the local in `onCleared` to be typed as `androidx.lifecycle.LifecycleRegistry`. The visibility writes should call `MutableLiveData.setValue` directly. I am keeping the exact values and the existing null-or-not-8 condition, so the toggle behaves as before.

I could keep the old getter names and add aliases, but that leaves two names for the same LiveData. Renaming outright is cleaner. The cost is that every caller must follow. That probably includes data-binding expressions in the route detail layouts and any fragment that observes these getters, so I need to search the project for the old names.

`LifecycleDestroyer.destroyLifecycle` must accept a `LifecycleRegistry`. I still need to check its signature, along with whatever currently calls `setObserver`. `setValue` has to run on the main thread. I should confirm that `hideContent`, `showContent` and the toggle are only invoked from UI code, because otherwise `postValue` would be needed.

A test should pin down the following:
- `hideContent` yields 8 and `showContent` yields 0 on the hidden-visibility LiveData.
- The toggle flips `shownVisibility` and `progressVisibility` from null to 8, from 0 to 8, and from 8 to 0.
- The renamed getters return the same LiveData instances as before.
- `onCleared` calls the destroyer exactly once when an observer was set, and does nothing when none was set.